The request classes' nested enums go by different names at different call sites. In the state sync task, for example, CategoryAction.Type and ListAction.Type are used, and neither matches the enums these classes declare, so the code does not compile. The call sites should use the enum names the classes actually declare, so the build succeeds again.

In the state sync task, two places refer to enums that do not exist. The single-item validation path builds a SyncTask with CategoryAction.Type.VIEW. The bundle reload path builds a CardInfoLoader with ListAction.Type.LIST. CategoryAction's nested enum is CategoryType, and ListAction's is ListViewMode. Other callers use yet more names, such as CategoryAction.Mode, CategoryAction.Category and ListAction.Mode. So the code has drifted, and each caller guessed a different name.

I am fixing the callers rather than adding alias enums to the action classes, because aliases would keep the inconsistency going. Both edits here are simple renames of constants: VIEW and LIST exist in the declared enums, so behaviour does not change. The "tk_idx" and "cd_idx" params are untouched, and so is setRefreshing(false, false). SyncTask's and CardInfoLoader's constructor parameter types probably need to match too, and I should check them, just as ProductSyncTask's parameter is being retyped. The test is mainly that the project compiles. After that, the view and bundle-list requests should still be issued as before.